The DailyLearn test that checks read marks is too lenient. A subscript view that is visible but has no image still counts as read, so the count can be wrong. The test also opens the daily-learn screen through a direct start call rather than the way a user reaches it from home. Both gaps let real regressions slip through. The test should count only marks that actually show, and should reach the screen through the home page.

In DailyLearnTest, readMarks walks the view tree and counts every R.id.ivSubscript that is VISIBLE. A view can be visible with no image set, so the helper may count a read mark that never appears on screen. Once visibility is confirmed, I also require the ImageView's drawable to be non-null. Casting to ImageView assumes ivSubscript is always an ImageView, which probably holds but still needs a look in the layouts. The cast sits after the id check, so other views are never cast.

The second run of the test calls DailyLearnActivity.start with the application context. That skips the real entry point, so a broken tvDailyMore click handler on HomeFragment would go unnoticed. I'll have it click tvDailyMore on home() and then wait for DailyLearnActivity with startNext, which proves the button opens the screen. Whether the home fragment is still attached at that point, after ArticleDetailsActivity was started, probably holds but is worth checking. The test should require exactly one visible, drawn read mark when the screen opens again.